When the font wraps text at a run of punctuation, the last punctuation character is split off: the line ends one character early, so a trailing "..." or "!?" gets cut or pushed to the next line. Wrapped lines should keep the whole punctuation run. The character-width metrics stream is also never closed after loading.

In the line-breaking loop, once the scan past punctuation reaches a non-punctuation character, or runs to textLength, breakPoint is set to breakIndex - 1. The comment even states that the line takes everything except the final character. Since breakIndex is where the scan stopped, subtracting one drops the last punctuation character from the line. I want the line to end at breakIndex in both places. A bare breakIndex risks a degenerate break when the scan barely moved, though. So I only use breakIndex when it is past searchIndex + 1, and otherwise fall back to searchIndex. Both the mid-text exit and the end-of-text exit need the same expression, and the comment needs updating to say the line takes all of the punctuation.

Separately, the constructor reads charWidths from the ".chw" resource and never closes the stream. I'll close it right after the read.

Tests should pin three cases: a single punctuation mark after the search point, a multi-character run in mid-text, and a run ending exactly at textLength. Each should keep the full run on the line.